ClockfaceState carries small bits of needless verbosity. A redundant cast sits on the secondsArrow initializer, and two boolean assignments wrap an expression that is already boolean in "? true : false". I want these simplified so the class reads cleanly, with behaviour unchanged.

In ClockfaceState, secondsArrow is initialised as (byte) 1. The constant 1 already fits in a byte, so the compiler narrows it implicitly and the cast adds nothing. updateReloadFlag assigns needsReload from "forceReload || reload ? true : false". Because the conditional operator binds looser than ||, that already means "(forceReload || reload) ? true : false", which is just the disjunction itself. In the pack loop, selected is set with "i == selectedIndex ? true : false", which is likewise only the comparison. I'll drop the cast and the redundant ternaries rather than add parentheses, since parentheses would keep the noise.

The comment in updateReloadFlag still holds: the flag is true whenever forceReload is set. Nothing about evaluation order or side effects changes. Any existing test of updateReloadFlag should still show it returning true whenever either flag is true, and false only when both are false.